The QuickRun screen's click listeners, shortcut listener and delayed-start runnable live in their own classes. They still need the screen's action, delay and duration preferences and its scheduler runner, but these are private fields. The quick-run buttons should keep working with those listeners outside the activity.

QuickRun keeps its injected preferences (actionPreference, durationPreference, delayPreference) and its runner as private fields. Classes such as DelayPreferenceClickListener, QuickRunAddShortcutListener and QuickRunRunnable live outside QuickRun. They read the delay and duration values, and the runnable calls the runner, so they cannot reach those fields. I don't want to loosen the fields' visibility or pass four objects into every listener's constructor. Instead I'll give QuickRun static accessors that take the instance, one each for the action preference, delay, duration and runner. That matches the pattern DefineTask already uses, so the listeners' call sites look the same across screens.

The accessors only return fields. They don't copy or cache anything, so the runnable still reads delay and duration when it runs, not when it was posted. The listeners' call sites have to use these accessor names, and they probably need updating for the renamed TimeSpan and runner methods too. A test should check that a QuickRun-triggered run and a shortcut carry the currently selected delay and duration.